The "my work" grid item view still uses the old naming for the shared base view, the bitmap image request, the item binding method and the selection callback. Those are being renamed across the view layer, so this item view falls out of step and will probably stop building. It should follow the new names and behave exactly as before.

MyWorkItemView inflates `item_my_work` into the base class's `rootView` field and looks up children with `findViewById`. Its overridden `bindImage(path)` loads the file through `AppRequestManager.bitmapRequest()` into a 360×360 `CustomTarget` with a grey placeholder. It then sets a click listener on `R.id.container` that calls `onItemSelected(path)` on every `TextItemListener`. ShareView and HomeViewImpl are moving to `view`, `findView` and `asBitmap()` in the same pass. So the base class, the Glide request manager, and probably the item view interface and `TextItemListener`, now expose `bind` and `onTextSelected`. This class has to follow. I could keep the old names as aliases in `BaseView` and the listener, but then two names would mean the same thing, so I'll rename the call sites instead.

Nothing about behaviour should change. The layout, target size, placeholder and container click stay as they are. Each `bind` still replaces the previous container listener, and the listener captures that call's `path`. Other implementers of the item view interface and all `TextItemListener` implementations still need a look. A test should check that after `bind(path)`, a container click delivers that same path once to each registered listener through `onTextSelected`.